The sprite sheet's per-frame accessors are named as if they dealt with map tiles: tileWidth, tileHeight and drawTile. The UI code that slices a sheet into border pieces or slider parts really works with frames. This clashes with the real tile concepts, a tile layer's tileWidth/tileHeight fields and its drawTiles method, and makes it hard to tell which "tile" is meant. The sheet should speak in terms of frames, and every caller should use that vocabulary consistently. Border painting must behave exactly as before: same frame indices, same positions, same anchors.

Right now BorderPainter builds its geometry from the sprite sheet's tileWidth and tileHeight. It reads the top and bottom edge pieces at baseIndex + 0 and + 2, the left and right side pieces at + 3 and + 1, and the corners at + 4 and + 6. For the step sizes it takes the smaller width of the top and bottom frames and the smaller height of the side frames. The corner frames give the insets. When it paints, it calls drawTile in the edge loops and for the four corners, passing an anchor constant and a transform of 0. Every one of these calls asks for a single frame of the sheet by index. None of them refers to a grid cell.

The naming is the problem. A tile layer class has its own public tileWidth and tileHeight fields, taken from frame 0 of its sheet, plus a drawTiles method that walks a grid. With the sheet's accessors sharing those words, a line like tileSet.tileWidth(0) next to this.tileWidth reads as recursion or confusion. The sheet holds frames, and its methods should say so.

I'm renaming the sheet's API to getFrameWidth, getFrameHeight and drawFrame, and updating callers mechanically. The alternative would be keeping the old names as aliases next to new ones. That leaves two vocabularies in circulation, which is the very thing I want gone. The other option, renaming the layer's fields instead, is wrong: "tile" is the accurate word there. For BorderPainter the change is purely a name change. The index arithmetic, the Math.min and Math.max calls, the anchor values and the zero transforms all stay exactly as they are.

Other callers have to move in step. SliderBar reads insets and step sizes and draws its caps and body. FrameWidget sizes itself from the current frame and paints through the sheet. FrameWidget also defines its own drawFrame method. That one is a different method on a different class, so the clash is only in name, but I should keep the two apart when reading its bodies. Its constructors now take ActorSprite rather than AnimatedSprite. That probably comes from a related rename elsewhere that I still need to check. I also need to search the rest of the project for remaining tileWidth(, tileHeight( and drawTile( calls on sheets, because any one left behind will fail to compile. The layer field named tileWidth must not get caught by an over-eager search and replace.

Since behaviour shouldn't change, the compiler is the main check. A useful test is to build a BorderPainter over a sheet with frames of distinct sizes. Then assert that minWidth equals the larger of leftWidth + rightWidth and insetLeft + insetRight, and likewise for minHeight. Paint should also request the same frame indices with the same anchors as before.